On the upload page, the check that runs when the user clicks OK without picking a file can break when the "no file chosen" message is translated. The message is placed inside a single-quoted JavaScript string, so a translation that contains an apostrophe (common in French or Italian, for example) ends the string early. The script then fails to parse, and the empty-file check and the invalid-filename check after it stop working. The message should show correctly in every language, and it should be quoted the same way as the other alerts on the page.

Right now the page writes its client-side script with out.write calls and drops the output of i18n MessageTag instances straight into alert(...) calls. For the empty-path case in onClickOK, the text before noFilesTag ends with alert(' and the text after it starts with ');. So the localized "no files" message ends up between single quotes. The next alert, for illegalFileTag, opens with alert(" and uses double quotes, as the later alerts seem to. The comment above the first write even points out that the two places use different quote styles.

That difference is the problem. Any translation of the no-files message that contains an apostrophe closes the single-quoted literal partway through the sentence. That leaves a syntax error in the inline script block. The browser then drops the whole block, including isEmpty and onClickOK, so the form loses both the empty-path check and the filename check, not just this one message. Double quotes are much less likely to appear in translated prose than apostrophes, and using them also matches the illegalFileTag alert right below. I am choosing to make both alerts use the same delimiter rather than leave them mismatched. Escaping every message on the server would be the more general fix, but it is a bigger change across every tag use. Here I only want the quote style to be consistent.

The change has two halves, and they must change together. The opening write has to end with alert(\" in the Java string, and the closing write has to start with \"); so the quotes still pair up around the tag output. If I change only one side, the script breaks for every locale, not just some. I will also update the comment so it describes double quotes used throughout and no longer points to a mismatch. The filename extraction that uses lastIndexOf on a backslash stays as it is. A message that itself contains a double quote would still cause trouble, so the resource bundles for noFilesTag probably need a look for that character.

A test should render the page with a locale whose no-files message contains an apostrophe. It should check that the emitted script contains that message inside double quotes and that the script parses. It should also submit with an empty file field and confirm the alert shows the full message and focus moves to file1. A second check should confirm the illegal-filename alert still fires for a name in invalidFilenames.